The navigation helper that handles login success and the identity-verification routes does not match the rest of the app. It still uses an old logger class, reads user settings through an older DAO package, and calls the analytics and event-bus libraries through short, unclear method and class names that do not line up with their public APIs. Other screens have moved to the current logger and APIs. This file should build against the same libraries with no change in behaviour: log the security info, record the analytics sign-in, and post the finger and gesture confirmation events.

This helper handles two things. In onLoginSuccess it logs the security info, stores it in UserSession, saves the user locally, writes prefs, reports the sign-in to analytics, and starts MainActivity with "islogin". It also routes verification types: FINGER_STATUS posts a FingerCheckedEvent, and GESTURE_STATUS either posts a GestureCheckedEvent or opens CreateGestureActivity with "is_event". It does this through AppLogger, a UserSettingDao from the com.alronor.csewallet.dao package, and calls written as com.umeng.a.c.c(...) and org.greenrobot.eventbus.c.a().d(...). Those names are unclear and are not the libraries' documented entry points.

The cause looks like drift. Neighbouring files now log through com.lms.support.util.YiLogger. The user DAO this file already imports lives in dao3, yet UserSettingDao still comes from the older dao package. Both the analytics and event-bus libraries expose readable public methods. I want this file on the same footing so it builds against the current support library and the real third-party API.

I'll make direct replacements rather than wrap the old names in a shim. The logger call becomes YiLogger.getInstance().info with the same message. The import moves to com.alronor.csewallet.dao3.UserSettingDao. The sign-in becomes MobclickAgent.onProfileSignIn with the user's uno as a string. Each event post becomes EventBus.getDefault().post with the same event objects. A compatibility layer would only keep the unclear names alive. The NFC and near-station screens are already moving the same way, so matching them keeps things consistent. I'll use fully qualified names inline as the file already does, so the imports stay small.

There are some edge cases. I still need to check that the dao3 UserSettingDao has a no-arg constructor and a getCurrent() that returns UserSettingModel, because the gesture branch depends on both. The type passed into showGestureCheck must match too. Subscribers to FingerCheckedEvent and GestureCheckedEvent probably register on the default EventBus instance. If any use a custom bus, posting to getDefault() would silently drop the event, so I need to look. The null check and the TextUtils.isEmpty check on the gesture string stay as they are.

A test should pin down four things. A successful login reports a profile sign-in carrying String.valueOf(user.getUno()). The FINGER_STATUS route, in both places, delivers one FingerCheckedEvent to a default-bus subscriber. GESTURE_STATUS with a saved gesture delivers a GestureCheckedEvent. With no saved gesture it instead launches CreateGestureActivity with is_event set to true. A compile check of the whole module would catch any other file still importing AppLogger or the old dao package.